Clicks routed through ViewClickHandler with action 1 currently do nothing, because that branch is switched off while ActionRunner was missing from the build. ActionRunner is now available, so these clicks should run their target's action again instead of being silently dropped.

Today ViewClickHandler dispatches on a numeric value in a `when`. The branch for 0 stores the view's selected state in KeyValueStore under a key built from the UrlConfirmFragment's url. Branch 1 is commented out, with a note that app.browser.callbacks.ActionRunner is not in the build yet. The ActionRunner import also sits inside the block comment that disables a group of imports. So a click with value 1 falls through and nothing happens. With ActionRunner available (I should confirm that its `invoke()` takes no arguments), I move the comment opener to just below that import. That brings back only this import and leaves AdvertiserInfoPopup, AdListItem and the rest still disabled. Then I restore `1 -> (target as ActionRunner).invoke()`.

I keep a hard `as` cast rather than `as?`. That matches the UrlConfirmFragment branch. A wiring mistake will then fail loudly instead of turning into a silent no-op. Branch 2 stays commented out, since its dependencies are still missing. A test should check that a value-1 click on an ActionRunner target calls `invoke()` exactly once, and that the value-0 branch still writes its KeyValueStore entry.